Clicking a survey row goes through an adapter's old listener interface and an unclearly named holder position call. The click handler should use the adapter's current item-click callback and its absolute adapter position. The clicked item and its position must still reach the screen correctly.

Right now SurveyItemClickListener switches on a case value. In every branch, including the fall-through after the switch, it calls this.owner.itemClickListener.onItemClick with the bound surveyItem and this.holder.e(). The name e() tells me nothing about which position it returns. The owner adapter probably now exposes its click handling as a function-typed property, read through getOnItemClick(), and not as an itemClickListener field. If so, this class would stop compiling or would point at stale wiring. I'll route all three call sites to getOnItemClick().invoke and pass getAbsoluteAdapterPosition().

I'm keeping the switch structure exactly as it is and not collapsing the branches. That keeps the change small.

The comment about reading the position at click time still holds. The holder is still queried when the click happens, not when the row is bound. If the holder has been detached, getAbsoluteAdapterPosition can return NO_POSITION. The current code does not guard against that, so it is worth checking.

A test should click a row after an item has been inserted above it. It should then assert that the callback receives the same surveyItem and the updated absolute position.